The generated Moshi adapters in the network model layer call the library's internal helper object through its bare imported name, `Util`, and each adapter does so on its own. We want every adapter to import that helper under one agreed local name and to use that name at every call site. The adapters should then read the same way and be easy to search and check side by side. Deserialization must not change at all. The same error messages must still collect into one JsonDataException, for both null values and missing required keys.

Today MobileAssetOutputJsonAdapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull when a read returns null. That covers "type", "android", "__type", "objectId" and "className". After reader.endObject() it calls Util.missingProperty for "android" if the key never appeared, which it tells apart from an explicit null through androidWasNull. Each message is appended to errors, and a non-empty list is thrown as one JsonDataException joined with newlines. The sibling adapters in the mission details and job offer packages call the same `Util` helpers, though some mission details adapters report an explicit null through `Util.missingProperty`, each with its own bare `Util` import.

The need is consistency rather than a defect. I want all of these adapters to refer to the helper under one shared local name, EventModel. The least invasive way is a Kotlin import alias: `import com.squareup.moshi.internal.Util as EventModel`. I could fully qualify every call instead, but that bloats each error line. I could also route everything through a project-level wrapper, but that adds a new layer just to rename something. The alias keeps the call sites one short line each and touches nothing else. Once the alias is in place, the bare name `Util` no longer resolves in the file. Any call site I miss becomes a compile error rather than slipping through silently. I still need to check that no class named EventModel is already visible in these packages, because that would shadow the alias or clash with it.

The scope is strictly the name. I am not changing which helper each branch calls, the arguments passed, the androidWasNull bookkeeping, or when the exception is thrown. The other adapters get the identical import swap and call-site rename, with their existing calls kept as they are. The rest of the adapters that use the helper probably need the same treatment so the convention holds everywhere.

A test for this adapter should feed JSON with an explicit null for "android" and check that exactly one unexpected-null message appears for it, not also a missing-property message. A second case leaves the "android" key out and checks for the missing-property message. Combining a null "type" with a missing "android" should produce a single JsonDataException holding both messages on separate lines.